When a file or folder is moved from the course content screen, the result coming back from the select-folder screen is handled in a clumsy way. The file id is stored in the view model ahead of time, a separate call does the move, and a debug println is left in the handler. Only files fit this model, and the course content screen has been reworked to take user intents. The move result should be applied as a single action that names both the item and the target folder. Nothing should move when no folder was chosen.

Right now the LaunchedEffect keyed on selectFolderResult prints the result with println. It then calls putFileIdToBeMoved with res.fileId. Only if res.chosenFolderId is non-null does it call moveFileToFolder with that id, and last it clears the SelectFolderResult entry from savedStateHandle. So the file id is written to the view model even when nothing ends up being moved. The move is also split across two stateful calls, and this only works because moveFileToFolder takes just the folder id. The select-folder result now carries itemId and folderId, and the route carries itemId, so "file" is no longer the right word here.

The course content screen now takes its view model as `model` and sends intents through onIntent. The cleanest way to handle the result is one intent, CourseContentUiIntent.MoveItemToFolder(itemId, folderId), sent only when folderId is non-null. That drops the pre-stored id and the println. I still remove the saved-state key after handling, so the result is not applied again when the screen comes back. Since the screen composable in the coursecontent package is also named CourseContentRoute, the navigation route of the same name would clash with it. I import the composable under an alias, CourseContentScreenRoute.

A test should check three things. Picking a folder moves the item. A result with a null folderId moves nothing. Going back to the screen does not apply the move a second time. The view model's intent handling probably still needs a look to confirm that MoveItemToFolder covers both files and folders.